The worker that rebuilds an intent from its input data wraps the intent type and package lookups in casts to String that do nothing, since those values are already strings. The same noise appears elsewhere. This clutter should go, with behaviour left exactly as it is.

In DialMyAppIntentWorker, the intent is rebuilt from workerParameters.getInputData(). The type comes from "intent_type" and is passed with intent.getData() to setDataAndType. The package comes from "intent_package" and is passed to setPackage. getString already returns a String, so each (String) cast does nothing. It only adds clutter and may draw redundant-cast warnings. Dropping the casts keeps the same values flowing through, and null still passes straight through when a key is missing.

I keep this to a cleanup and do not add null checks or defaults. Those would change how handleIntent receives the intent. The same kind of tidy-up applies in WakeUpServiceJob.scheduleImmediateWork, where the (long) casts on literal zeros can go. The ints widen to long on their own, assuming scheduleOneTimeWork takes long parameters, which I still need to confirm there. A test should show that the type, package and extras reach AppReceiver the same as before, including when the type or package is missing.